The audio extraction screen has several reliability problems. While a clip plays, the progress label shows the clip's total length instead of how far playback has got. Reopening the screen from its notification loses the media type it was started with. Metadata readers are not always released, and one is never released at all. The periodic timer keeps running after the screen is destroyed. Flags shared with that timer can be read stale. Please make progress display correctly, keep state across the notification, and clean up these resources so the screen behaves predictably.

The visible bug is in PlaybackProgressRunnable. It sets startpos from getplayerduration(), which returns the total length in ms, or 0 when there is no player. So the label reads "total/endTime" on every tick instead of advancing, and the check against end_play compares the total length, not the playhead. I'll read the position directly with player.getCurrentPosition(), falling back to 0 when player is null. I'll reuse that one value for both the label and the end_play comparison, so the two can't disagree within a tick. getplayerduration() stays as it is, because other callers probably want the length. Its doc comment should just say what it returns, without pointing at the runnable. Both branches of the runnable repost after 100 ms, and I'm not changing that here.

The notification's PendingIntent rebuilds the activity intent with only videoPath. With SINGLE_TOP and CLEAR_TOP the activity may be recreated or get onNewIntent. Either way the type extra is missing, so whatever reads "type" from the intent gets null. I'll add type next to videoPath. I still need to check that the intent-reading code uses the same key, "type".

loadMetadata creates a MediaMetadataRetriever inside the try and calls release() partway through. If setDataSource or the duration Long.parseLong throws, release is skipped and the native retriever leaks. I'll create the retriever before the try and release it in a finally. The finally has its own try/catch so a failing release can't override the null return or the result. The existing comment about missing width, height or rotation keys still holds: the function still returns null there, after duration and the label are already set. getAudioDuration never releases its retriever at all, so it gets the same try/finally. Its exceptions from setDataSource or parseInt still propagate to callers as before, so callers should behave the same apart from the leak.

onDestroy removes the progress callbacks but leaves timer running. A Timer thread that keeps firing after destruction can touch a dead activity and request ads for a screen that is gone. I'll cancel it first, guarded by a null check because it may never have been started. Since the timer runs on its own thread, the flags it reads or writes need visibility guarantees. I'll mark playerReady, inBackground, overlayHidden and adPending volatile. Single-field reads and writes are all that happen, so volatile is enough without locks. adPending also drops private, consistent with the other fields. Its doc comment now says it clears when an ad fails to load as well as when one is shown. I still need to check that the ad-failure path actually resets it, or the timer would stop requesting after one failure.

Edge cases: a null player during the runnable tick gives 0 instead of crashing. A metadata file whose setDataSource throws now frees native resources. Destroy before the timer exists is fine. Extras are read from the intent, so a null type from an earlier launch would propagate as null, which is no worse than now.

For tests, I want a check that the progress label's left side advances with player position and is not stuck at the duration. A launch via the notification intent should carry both videoPath and type. After onDestroy, no timer task should run. A retriever mock that throws in setDataSource should still have release called, in both loadMetadata and getAudioDuration.